The view binding classes find their child views through a helper on `androidx.appcompat.R$bool`, with the arguments in the order (id, rootView). Several classes also take IDs from `R.ViewIds` where `R.id` is expected. These lookups should go through the standard view-binding utility, with the normal resource IDs, so the bindings build and resolve views as intended.

In `StreamingCellBinding.bind`, the `image` and `name` lookups already read their IDs from `R.id`. Each one still calls `R$bool.findChildViewById(id, rootView)`, which is imported from `androidx.appcompat`. The name is unclear, and a resource class is an odd place for a view-lookup helper. The right API is `ViewBindings.findChildViewById` in `androidx.viewbinding`, and it takes the root view first and the id second. So I swap the arguments as well as the call, then replace the import. The casts, the `missingId` labelled block and the null checks do not change.

The same pattern runs across many binding classes. Some of them, such as `CellHeaderItemBinding` and `CellCharacterBinding`, also use `R.ViewIds.*`, and those need to become `R.id.*`. I would rather fix every call site than keep a compatibility shim. After the change, no reference to `R$bool` should remain. A binding test should confirm two things: a full layout binds with each field set, and a layout missing a view still goes to the missing-id failure path.